Several classes get colours and check runtime permissions through a helper called ContextColors, imported from a package named unnamed. That name fits badly, since the helper is used for permission checks too, and it adds an in-house dependency on behaviour the standard AndroidX library already covers. The wanted outcome: every colour lookup and permission check uses the standard AndroidX compatibility helper, and behaviour stays the same.

In MenuDialogFragment, ContextColors.getColor sets the dialog button text colour (R.color.TextWhiteColor) and the pressed and default gradients in getDialogItemSelector (MainPressedColor, MainMenuColor). Elsewhere the same class backs checkSelfPermission calls in BluetoothHelper, PermissionActivity, ContactsManager and ConferenceManager. Its name is unclear for what it does, and androidx.core.content.ContextCompat offers getColor(Context, int) and checkSelfPermission(Context, String) with the same argument order. So the simplest move is to switch the import and the call sites to ContextCompat and leave the arguments alone. I prefer that to renaming or keeping the wrapper, because a wrapper would only pass calls through.

PermissionActivity already imports androidx.core.app.ActivityCompat, so the AndroidX core dependency is probably on the classpath, though the build file still needs a look. After switching, I need to search for other ContextColors users in the files not changed here, and then decide whether the class can go. The unrelated unnamed.RunningStateChecker import in ConferenceManager stays. The thing to check, with a quick test or by hand, is that the resolved colours and the permission results (PERMISSION_GRANTED or PERMISSION_DENIED) match what the old helper returned. Then the dialog looks the same, and the call and join paths that depend on RECORD_AUDIO behave as before.